The helper on OkHttpUtils that turns a map or JSON object into the body we send to the API is called getResponseBody, but it builds a request body. Callers misread it. It should be renamed to say what it produces. Every call site in the app and in the tests should move to the new name together, with no change in behaviour.

In this test class, failedVideo and the helper that lists a user's posts both build a HashMap. They pass it through OkHttpUtils.getResponseBody and hand the result to UploadApi.getUploadCredentialsAndAddress or VideoApi.pagePublishByUserId as the outgoing payload. The name says "response", but the value only ever goes out as a request, so anyone reading these tests is misled. The fix is to rename the helper to getRequestBody on OkHttpUtils. I'm not adding a second method, because a second name for the same thing would leave the confusion in place. A straight rename means every caller has to change in the same step or the build breaks. That covers MainActivity's push binding and upload-credential calls, plus CommunityTest, EditorCropTest, PublishTest, OtherUserTest, StartJobsTest and this file.

StartJobsTest passes a JSONObject rather than a Map, so the helper probably has an overload for that. I need to check that the overload gets renamed too. Behaviour should stay identical, so no new assertions are needed. The existing tests that post and page publications, run through the renamed calls, are the check that the same bodies still reach the server.